ZenneVelActivity declares its view model delegate, the source-path holder and the dispatchers for the sticker preview loader with short, unclear type names (n1_2, i0_2, n0_2.a, f_2.p, g_2). Nobody can tell from the code which dispatcher the loader runs on or what kind of object sourcePath is. Other screens use the same names, so the whole project is hard to follow. The activity should use the standard AndroidX lifecycle and kotlinx coroutines types under their usual names. Behaviour must not change: the same view model, the same source-path priority, and the same threading for preview loading.

Right now ZenneVelActivity builds viewModelDelegate as an n1_2. It gets a Kotlin class for ZenneVelViewModel, two r_2 suppliers and a CreationExtrasProvider, and getViewModel casts the delegate's value to ZenneVelViewModel. In onCreate it reads viewModel.sourcePath into a local typed i0_2. It fills that path from the sticker's own path first, then from the intent's KEY_ADD_VIDEO extra, and otherwise leaves it null. When preview paths are present, it gets the lifecycle scope and stores n0_2.a in a local typed g_2. CoroutineBuildersLaunch then hands every StickerPreviewLoader to BuildersKt.launch with f_2.p and CoroutineStart.DEFAULT. None of these names says what the object is. That is the whole problem: the code is hard to read and hard to trust.

From the constructor signature and how it is used, n1_2 is the AndroidX ViewModelLazy, taking a class, a store producer, a factory producer and an extras producer. i0_2 is the MutableLiveData behind sourcePath. I take n0_2.a to be the Default dispatcher and f_2.p to be the IO dispatcher, with g_2 as their CoroutineDispatcher type. So I will use ViewModelLazy, MutableLiveData, Dispatchers.getDefault(), Dispatchers.getIO() and CoroutineDispatcher. This mapping is the one point I still need to check against the project's own definitions of these names before I trust it. If f_2.p were the Default dispatcher rather than IO, swapping the names would move the preview loaders to a different pool.

I prefer the real library types over adding comments or local aliases next to the old names. A comment would still leave the types unclear, and the same names appear in other screens. GifTrimActivity, SplashActivity and PageCategoryOnlineFragment get the same treatment. Those also need Reflection.getOrCreateKotlinClass in place of f0_2.a, ViewBinding in place of a_2, and MutableStateFlow in place of z1_2. Using the real names everywhere keeps them consistent. The oj and ij imports go away here and are replaced by the kotlinx.coroutines ones. Dispatchers ends up imported twice. Java tolerates an identical duplicate single-type import, but it is worth tidying.

What else has to line up: ZenneVelViewModel.sourcePath must actually be a MutableLiveData, or the typed local will not compile. That probably means the view model's field gets renamed in the same sweep, and it needs a look. The r_2 suppliers and CreationExtrasProvider stay as they are. The defaultDispatchers local keeps the Default dispatcher, and CoroutineBuildersLaunch still uses CoroutineStart.DEFAULT and the lifecycle scope. Only the names change. The comment that the loader holds a reference to the activity while it runs is still true.

A test should pin down behaviour rather than names. The activity should resolve the same ZenneVelViewModel instance through the delegate. sourcePath should pick the sticker's path first, then KEY_ADD_VIDEO, then null. Preview loaders should run off the main thread on the IO dispatcher. Beyond that, a clean compile of the whole module matters most, since a mismatched type anywhere would show up there.